The settings models, such as StampSettings, still depend on the ORM through bare package names: annotation.Column, query.QueryBuilder and orm.Model. Those names no longer resolve against the ActiveAndroid library the project builds with, so the models fail to compile. Every model should compile against ActiveAndroid's real packages and classes. Each query must keep filtering and deleting exactly as it does today.

Today StampSettings uses Column and Table from a top-level annotation package and extends orm.Model. It builds its queries with query.QueryBuilder wrapped around a Select or a Delete. findByCustomer filters on "customerID = ?" and calls executeSingle. The save path runs a Delete limited to the same customerID before it saves. The cause is only the package and class naming. In ActiveAndroid the annotations live under com.activeandroid.annotation, the base class is com.activeandroid.Model, and the query builder is com.activeandroid.query.From. I swap the imports and the superclass for those. I replace QueryBuilder with From and pass the same constructor arguments, the model class plus a Select or Delete.

The where clauses, the bound values and the ordering that customerID is set before the delete filter reads it all stay as they are. That keeps behaviour identical. The same change has to reach SPESettings, StickerSetting, CustomerInfo, ECASettings and probably other models, so no file is left importing the old packages. ECASettings imports Model directly instead of writing the full name, and that is fine either way. A test should check that findByCustomer returns only the matching customer. It should also check that saving new settings deletes only that customer's row and leaves other customers' rows alone.